Two checkout tests, buyNowCountsTheBalanceOnlyWhileSwitchedOn and anEmptiedBalanceFieldTakesNoBalanceOff, each repeat the same block of setup. That block adds an address for 王小明, builds a direct-settlement order for share 1003 in black, size L, quantity 1, opens the settlement page and takes the activity. The copies are already drifting apart, with stray blank lines in one but not the other. Any change to the product, the SKU or the address has to be made twice. I want that setup to live in one place so the tests read as what they check, and so they cannot quietly diverge. Test behaviour should stay exactly as it is.

Both tests log in as 13800000001, read the user's id and then do the same thing. They call AppDriver.addAddress("王小明"), read the server-side "income" balance and fill a GLCartSettlementDirectModel with shareId 1003, skuId 50015, 颜色/黑色, 尺码/L and buyNum 1. They open it through ActivityRouter.openDirectSettlement with the application context and a null extra, and take the resulting activity with AppDriver.next(). After that they diverge into their own assertions on tvTotalPrice. The duplication is pure boilerplate, and the only textual difference is a blank line.

I'll pull the address and the settlement opening into a private static helper in the test class that returns the settlement Activity. I'll name it after what it buys, buyNowBlackL, and give it a one-line doc comment. Moving the address call into the helper changes the order slightly. Today the address is added before the balance is read, and afterwards the balance is read first. Adding an address probably does not touch the user's income, but that deserves a quick check against the fake server. If it did, the captured balance would be off. The login and uid stay in each test, because the balance lookup needs uid and the helper has no need of it.

I considered a JUnit @Before method. I'm not doing that because the other tests in this class, such as the one that taps tvAccountType and checks cbChecked rows, don't all want an address and an open settlement page. A @Before would also hide the login ordering that each test currently controls. A plain helper called explicitly keeps each test's setup readable at the call site. I'm also not parameterising the SKU yet. Only one variant is in use, and the name would lose its meaning.

Nothing outside this test class needs to change for this. The other work under way, which folds the repeated failure handling into a shared undoPage in the series-recommend activities, is the same kind of de-duplication but independent. The check is that both tests keep asserting exactly what they did, namely the total computed with and without the balance. They should still wait on the total text being non-empty before parsing it after the leading currency character.